The JSON mappers write list fields through a shared MapFactory helper that lives in a different package in different places and goes by different method names. Each mapper should instead start its array field directly with the Jackson generator, so it no longer depends on that helper.

In XbmcPvrBroadcast$$JsonObjectMapper, the genres list is serialized by calling MapFactory.startArrayField(generator, "genre", collection). That call returns the Iterator the loop walks, and it probably also writes the field name and opens the array. The sibling mappers do the same job through MapFactory helpers imported from several packages (app.util, common.support, app.util.json.helper, app.support.core.helper) and named e, writeArray, startArray, writeListField and writeArrayField. Each of these hides two plain Jackson calls, and they sit in different places. I will replace every call inline with writeFieldName, then writeStartArray, then collection.iterator(), and drop the import.

I still need to check that startArrayField did nothing beyond those calls. The null check on the list stays where it is, so a null list still writes no field. Inside the loop, null genres are still skipped, and that stays as it is. The other mappers need the same edit. A test should pin the exact JSON written for a list of genres containing a null, and for an empty list, which should produce an empty array.